When I open the weather panel from the navigation, move to the guides, and then come back to the weather panel, the current-day field should again show today's day name in the active language. Today that re-entry path is not covered, and the freshly created panel probably comes up without the day name or with a stale one. The day label should be right every time the panel is entered, not only the first time. A test should cover leaving and re-entering the panel.

The weather test today opens the panel only once. It selects navigation position 8 on `recyclerNavigation`, waits for the view holder, focuses its item view and sends a DPAD_CENTER key. It then checks `date_text` against `LocalDate.now()` and follows the temperature through a clock advance. Nothing checks what happens when the user goes to the guides entry at position 7 and back. In that case a new weather view replaces the old one, and the current-day label is probably only filled in on the first binding, so the rebuilt panel does not name the day.

Because I now need to press OK three times, I am moving the select–wait–focus–press sequence into a small static `open(main, position)` helper instead of copying it. I also idle the main looper right after `setSelectedPosition`, so the selection settles before I wait for `findViewHolderForAdapterPosition`. The re-entry check takes the expected text from `main.viewModel.languageObservable.get().days.getCurrentDay()` instead of a hard-coded name, so it stays correct whatever the language and date. It waits until `fragment_weather` is a different view from the earlier `weather`, so the check cannot pass against the old panel. It also waits for `current_day` to exist and to match that text.

The production fix has to make the day label bind again whenever the panel is rebuilt. Bindings probably now apply on the next pending pass rather than at once. For that reason the binding tests get explicit `executePendingBindings()` calls after each variable or observable change, so their assertions see the updated views.